In IMMessage, the field called `type` actually holds the platform type: the value sent as the "platformType" packet property, set to 5 or 8 depending on the host app. Beside `contentType`, that name is ambiguous and easy to misuse. It should be named for what it holds.

In IMMessage, `peer` sits beside an int `type` with getType/setType. Every caller treats it as the platform. XMPPClient sends it as the "platformType" property. ChatMessageListener fills it from that property. LocalmanChatActivity sets 8 for the "com.Vallalia.localtravel" package and 5 otherwise. MessageListLoader sets 5. The media kind lives separately in `contentType`, which goes out as "msgType". With two int "types" on one class, a reader can easily confuse them. So I rename the field and its accessors to platformType, getPlatformType and setPlatformType, and leave the value semantics alone.

Every caller has to move with the rename: XMPPClient, ChatMessageListener, MessageListLoader, both builders in LocalmanChatActivity, and LocalmanStore. In LocalmanStore I keep the SQLite column key "type" unchanged, because renaming the column would need a schema migration for existing databases. That is out of scope here. A test should round-trip a message through send and receive and through the store, and check that 5 or 8 survives in the platform field.